Finishing a scan batch checks only the number of scanned pages against the entered page count. It also needs to refuse when the number of patient files does not match the entered count. A patient file left empty after its images are removed must not count. Otherwise a batch can move to coding with missing or phantom patient files.

The existing test creates its batch with "None" indexing, so there is only ever one patient file. It only exercises the page-count refusal ("Expected 2 and 1 image(s) have been scanned.") before the batch moves to coding. That never touches the patient-file count. I'll switch the test to "1 Page per Patient File" indexing and scan two pages, which gives two patient files. I keep the page-mismatch refusal first, with the page count set to 3 against 2 scanned images. Then I remove page 2 through the image popup's "Remove Image(s)". That probably leaves its patient file empty rather than deleting it, so the count has to skip files with no visible images.

After the page count is corrected to 1, Finished should refuse again with "Expected 2 and 1 patient file(s) have been scanned." Setting "Number of Patient Files:" to 1 must then let it through, close the scan window and open the create window. The test pins two things: empty files are excluded, and both messages have exact wording. The finish logic behind the Finished button probably needs the matching patient-file check; I still need to look at how it counts files today.